The debug drawer's Tracking2 settings fall back to hardcoded numbers when nothing is stored or the field is left empty: 300 for the send interval and 1000 for the max events to store. These can drift from the real network defaults. The debug fallbacks should always match the network config defaults.

Today the mapper in the manager package emits preferences[DEBUG_DRAWER_SEND_INTERVAL_IN_SECONDS] or 300 when the key is absent. In the debug package, the send interval saver writes 300 when the text field is empty, and the max events saver writes 1000. These literals are probably meant to equal the tracking defaults in the cocosconfig network package. If those defaults change, the debug drawer would quietly show and store a different value. So I reference DEFAULT_SEND_INTERVAL_IN_SECOND and DEFAULT_MAX_EVENT_COUNT_TO_STORE from com.meltarix.portal.cocosconfig.network directly. That is simpler than adding a separate debug-only constant, which would only move the duplication somewhere else.

The behaviour around the fallback stays the same. An empty field stores the default, and non-numeric or out-of-Int-range text still returns early without storing anything. I still need to check that both constants are Int and visible from these packages. A test should pin that the mapper emits the network send-interval default when the preference is missing, and that clearing each field stores the matching network default.